Launching the app again from the home screen while it is already running creates a second main activity on top of the first. That copy runs the whole startup and then finishes, and its teardown disturbs the session and logging of the instance that is already running. A relaunch should just close the extra copy and leave the running instance untouched. Separately, when the network check finds the device offline, the loading dialog should go away.

Right now onCreate does the full setup first: layout, analytics, the Session objects, the log tree, the confirmation states and checkRequirements. Only at the very end does it check isTaskRoot() and call finish(). The comment there even says this is deliberate, so that onDestroy's cleanup runs. That is the cause of the problem. The copy probably replaces Session.pipeline and Session.transport with its own objects. Then its onDestroy releases dialogs and probably removes shared state and the Timber tree, which the running instance still relies on. I'll move the check to just after super.onCreate, finish and return before setContentView, so the copy builds nothing. onDestroy still runs for that copy, so it needs an early return. confirmStates is only assigned near the end of a full onCreate, so a null value is a good sign that nothing was set up and there is nothing to release.

Also, the onOffline callback leaves the loading dialog showing, so I'll call hideLoadingDialog() there. I still need to check whether that method is safe to call from the callback's thread, since the rest of that callback posts to the main looper. The test should build a copy that is not the task root and call create. It should then assert isFinishing(), destroy the copy, and assert that Session.pipeline and Session.transport are the same objects as before and that the running activity's logTree is still planted.